In HomeAnswerSheetDialog, the window height is set to a bare -1, with a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read and easy to break. The height should say its intent directly, and the dialog's full-height, bottom-anchored behaviour must not change.

Right now the dialog's window setup gives the height a literal -1 and needs a comment to explain that it means MATCH_PARENT. The same block sets the width to XesScreenUtils.getSuggestWidth(mContext), alpha to 1.0, dimAmount to 0.25, and gravity to CENTER_HORIZONTAL | BOTTOM. The literal only works because it happens to equal the framework constant. Anyone reading it has to trust the comment, and anyone editing it could change the number without knowing what it means.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is already reachable through the imported WindowManager. I'll also cut the comment back to the part that still adds information: the bottom anchoring and the 0.25 dim. The constant's value is -1, so runtime behaviour is identical. The width, alpha, dim and gravity stay as they are. Other literal layout values across the project probably deserve a look too. No new test is needed beyond checking that the dialog still fills the height.